The value class Params2 inside TwoBtnDlg is hard to read. Its equals, hashCode and five-argument constructor use meaningless names such as str, str2, num, num2, params2, i and i2. The two click listeners on the dialog's buttons name their parameter view2. When reviewing or changing the class, you cannot tell which local matches which field without tracing each line. I want every name to say which field or role it stands for. Behaviour must stay exactly the same: the same equality results and the same hash values, because other code may depend on them.

Params2 holds five fields: title, confirmBtnText, confirmBtnTxtColor, cancelBtnText and cancelBtnTxtColor. equals casts the argument to a local called params2 and checks canEqual. It then compares each field through null-guarded pairs of locals named str/str2, str3/str4, num/num2, str5/str6 and finally num3/num4. hashCode starts a variable i at 43 and folds each field in with multiplier 59. A null field contributes 43. The last field's hash is assigned into i only when cancelBtnTxtColor is non-null, and the result returns as i2 + i. The constructor takes (str, str2, num, str3, num2) and assigns them in order to the five fields. None of this is wrong, but the numbering hides which local belongs to which field. In equals the pairs step in twos, and in hashCode the counters step in ones, so the mapping is easy to misread.

My fix is a pure renaming. In equals, the cast becomes other, and each pair becomes own…/other… named after its field: ownTitle/otherTitle, ownConfirmText/otherConfirmText, ownConfirmColor/otherConfirmColor, ownCancelText/otherCancelText and ownCancelColor/otherCancelColor. In hashCode, the intermediates become titleHash, afterConfirmText, afterConfirmColor and afterCancelText. Those names describe what the running value has absorbed so far. The 43 default becomes cancelColorHash and the scaled product becomes scaledHash. The constructor parameters take the field names directly, and the listener parameters become view.

I am deliberately keeping the existing arithmetic shape rather than rewriting hashCode into a loop, Objects.hash, or a plain result = result * 59 + … accumulator. The expression ((titleHash + 59) * 59) + … works out to the same value as starting an accumulator at 1. Any reshaping risks a subtle change, such as a different seed, a different null constant, or an Objects.hash formula that differs. Hash values might be relied on in sets or maps elsewhere, so I want each hash to stay the same value for the same fields. The explanatory comment above hashCode describes the 59/43 scheme and still applies unchanged. Likewise equals keeps its ternary null-guards and field order, and canEqual is untouched.

Edge cases are mostly about shadowing. Once the constructor parameters share the field names, every assignment must go through this. All five already do, so nothing silently assigns a parameter to itself. In the anonymous View.OnClickListener classes, renaming view2 to view may shadow a view variable in the enclosing method. Shadowing is legal for anonymous-class method parameters, but it would not compile if someone later converts these to lambdas. I still need to look at the enclosing method to confirm the name doesn't mislead. Each listener simply forwards its own argument to onCancelClick or onConfirmClick, so behaviour is unaffected.

Nothing else in the project should need to change. Parameter and local names are not part of any binary or source interface. Callers of the Params2 constructor pass arguments positionally, and the order of the five parameters stays the same. toString, which appends cancelBtnTxtColor through StringUtils2.appendAndToString, is left alone.

A test should pin down that behaviour is identical. Two Params2 instances built with the same five values must be equal and share a hash code. An instance with all fields null must equal another all-null instance. For the hash value itself, I would compute it independently from the documented 59/43 scheme rather than hard-code a number. Changing any single field, including from null to a value and back, must break equality. Comparing against a non-Params2 object must return false. Finally, a quick check that clicking each button still reaches onCancelClick and onConfirmClick respectively guards the listener rename.